The cook presenters wrap every `ServiceLoaderHelper.getService(IOverseasLogin.class)` call in an explicit `(IOverseasLogin)` cast before reaching `getLoginHttpUtils()` or `getUserInfo()`. These casts are noise and hurt readability. Remove them across the presenters without changing request behaviour.

In `CookCategoryPresenter` the category query builds a request for `/v1/recipe/catequery`. It then casts the result of `ServiceLoaderHelper.getService(IOverseasLogin.class)` to `IOverseasLogin` before calling `getLoginHttpUtils().doPost(url, null, callback)`. Sibling presenters repeat the same pattern in their `doPost` calls, and `BasketDetailPresenter` repeats it for `getUserInfo()`. The cast only makes sense if `getService` returns a type that needs narrowing. The plan is to drop it at every site, so I am assuming `getService` is generic and already returns the requested type. I need to confirm that signature before relying on it, because if it returns `Object` these call sites stop compiling.

I am dropping the cast rather than adding a typed wrapper per presenter. The helper's own type parameter probably already provides the typing, so a wrapper would just duplicate it. The change is source-level only: the url, the null params, the prebuilt `Request` and the callback stay identical. The same cleanup applies in `CookbookCollectionPresenter`, where `mView` is cast to `CookbookCollectionContract.View`. Its other calls go through `mView` uncast, so the typed field already exposes `collectionCallBack`. A clean compile is the main check, plus a quick test confirming the category request still reaches the login HTTP utilities.